The access-token mapper in the telephone auth code implements an interface named only `j` and checks its argument with `d1.n.c.j.e`. Neither name says what it is, so the class is hard to read and maintain. It should use the recognizable RxJava function interface and Kotlin null-check, matching the other mappers being updated across the codebase.

Today `AccessTokenResponseMapper` implements `b1.a.i.d.j` and, in `apply`, casts the input to `GetAccessTokenResponseJson` and calls `d1.n.c.j.e(json, "json")` before reading `json.getItem()`. Those single-letter names give no hint of their role. The same pattern shows up in many sibling mappers, such as `QueryTextMapper`, `SearchTextMapper` and `ProfileGate`. Those are moving to `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow suit. I only swap the import and the implemented interface, and replace the check call with the fully qualified Intrinsics method, as `QueryTextMapper` does. The mapping logic stays untouched.

I assume `j` has the same `apply(Object)` contract as RxJava's `Function`, so the `@Override` still holds. That needs confirming at compile time. Call sites that pass `INSTANCE` into a map operator should need no edits, but they still need a look. A test should feed a response with and without an item and confirm the same token result. It should also confirm that a null json still fails at the null check.